The CCT "all" fragment still calls the old API names: the warm/cool command builder, the multi-device send, the single-device send with loading, the fragment's device array, and the wheel's angle-listener setter. The shared command, networking and view layers have moved to a unified naming that the sibling fragments already use. This fragment needs to follow so it compiles and keeps sending the same warm/cool levels to type-18 devices.

Today, for deviceType 18, this fragment builds a warm/cool byte command with LedCommandBuilder.getWarmCoolCommand. It sends that to every entry in fragment.devices through DeviceManager.send. For the loading variant it calls fragment.sendData, targeting only devices[0]. The hue wheel is wired through setAngleChangeListener. Sibling fragments such as the cool-white and custom-mode ones now use getColorTempWarmCommand, sendToMany over addresses, sendWithLoading, and setOnAngleChangedListener. So this file is probably the odd one out against the renamed base class and helpers. A plain rename of each call site is the fix. I don't want to add compatibility shims under the old names, because that would leave two vocabularies for the same operation.

The behaviour must stay identical. Only type 18 sends anything, other types still compute values and send nothing, and the remote flag stays false for the broadcast path and true for the loading path. The loading path still sends only to the first address, so addresses must hold at least one entry, just as devices had to. I should confirm that getColorTempWarmCommand takes its arguments in the same (warm, cool, flag) order as the old builder. Otherwise the channels swap silently. A test should pin down the bytes produced for fixed warm/cool values in both paths, and check that non-18 device types send nothing.